The shared click listener used by several screens still depends on types the app doesn't own: a library-internal date-picker class, a homegrown dialog controller, a contextual-mode wrapper and a toolbar helper that reads an oddly named internal field. It also uses the old station model and an old session class. As the surrounding screens move to the standard AndroidX and Maps types, this listener no longer fits. It should work only with the app's own model and the public platform APIs. It should keep the directions, offline-retry, action-mode-dismiss and toolbar-collapse behaviour, and drop the branches nothing needs anymore.

Today ClickHandler switches on an action code and casts target to whatever that code expects. Code 0 builds a maps directions URI from the selected station's coordinates and swallows every failure. Code 1 reveals the offline fragment's content and sends an AuthSession(19) request. Code 2 flips a date-picker field between 1 and 2 through members with unclear names (s, q). Code 3 copies a stored Message for whichever dialog button was pressed and always posts message 1 to the handler afterwards. Code 4 closes a ContextualMode. Everything else casts to Toolbar and walks tb.d0 to an expanded menu item before collapsing it.

The other screens are moving to androidx and Play Services types, such as GoogleMap, OnMapReadyCallback, AlertDialog and the app.model package. So the wrapper types here have nothing left to point at. The simplest fix is to use what the public API already offers. ActionMode.finish() dismisses the mode. Toolbar.collapseActionView() does the null-checked collapse that the d0 walk did by hand, and it does nothing when no item is expanded, so the old null check isn't needed. I drop codes 2 and 3 instead of porting them. The date-picker toggle and the hand-rolled dialog message dispatch have no public equivalent, and AlertDialog handles its own buttons. CallbackTask is also losing its date-picker kind, which fits.

The risky edge is the default branch. It now catches every code other than 0, 1 and 4. Any caller that still builds a ClickHandler with 2 or 3 would land there and hit a ClassCastException on the Toolbar cast. I need to search for those constructions before dropping the cases. The station coordinates move from latitude/longitude to lat/lng, following the new app.model station, and AuthSession now comes from the auth package. Both need a check that the fields and the sendFor call still resolve.

Tests should cover a few things. Code 4 calls finish on the ActionMode. The default code collapses an expanded toolbar item and does nothing when none is expanded. Code 0 builds a daddr URI with lat and lng joined by a comma and never throws when no maps handler resolves. Code 1 still makes the content layout visible.